Several custom views read their XML attributes through a separate StyleableAttrs holder instead of the module's generated styleable resources. SeparatorWithText is one of them. This leaves an extra indirection that can drift out of step with the declared attributes. The views should read their attributes straight from the module's own resources, and behaviour should stay the same.

SeparatorWithText's initAttributes currently calls obtainStyledAttributes on the theme with StyleableAttrs.SeparatorWithText. It then takes index 0 as its label text inside a try/finally. The file already imports com.galvara.core.R, so the generated R.styleable.SeparatorWithText is the natural replacement. I'll switch to it and drop the res.StyleableAttrs import. The index-0 read only stays correct if the declare-styleable for SeparatorWithText lists the label attribute first. I still need to check that.

This is one piece of a wider move away from StyleableAttrs. ShortcutItemView, SecondaryButtonView, InfoChipView, IconButtonView and FormTextFieldView get the same swap to R.styleable. Some of them also drop related helpers, such as Action, which becomes a Kotlin lambda, and CollectionUtils.round, which becomes roundToInt. A test should inflate SeparatorWithText with a text attribute in XML and assert that the label matches. A second test should confirm that a null AttributeSet still skips the attribute read entirely.